When missed media messages (types 2, 3, 6, 8 and 10) arrive from a peer, their timestamp and sender/message IDs probably go into the saved file's name. A value with "/" or "\" can place the file outside the download folder. Such messages should skip the download.

Right now the missed-media branch checks only the messageType, then the storage permission and Wi-Fi, before it decodes the payload and downloads. The timestamp, senderId and messageId come straight from the peer's message. The download path is probably built from them, so a separator in any of them moves the file into another directory. I will add a small static helper, isSafeFileNamePart, that rejects a string containing "/" or "\". I will add it to the same if-condition as the type check, applied to timestamp and to senderId + messageId together. Checking the joined string covers both IDs in one call. I am choosing to skip these messages rather than strip the separators, because a changed name could clash with another file or no longer match what other code expects. A canonical-path check inside documentDownloadPath would be a larger change, and that method has other callers.

For edge cases, a null timestamp would probably throw in contains, so that needs a look. An empty string passes the check. Any message that fails the check silently gets no download, while the rest of the handling stays the same. Tests should confirm three things: a media message whose timestamp contains "/" or "\" starts no download, the same holds when the separator is in senderId or messageId, and a normal message still downloads as before.